The list view manager converts the scroll-to-index offset from dp to pixels through an unclear, short-named helper in the React Native uimanager package. That reference should point to React Native's public dp-to-pixel conversion so the module builds against the standard API and is readable.

Right now the manager imports `com.facebook.react.uimanager.x` and calls `x.d(...)` on the second command argument when handling `SCROLL_TO_INDEX_WITH_OFFSET_ID`. The comment there says the offset arrives in dp and becomes pixels, so the intent is a dp-to-pixel conversion. The name `x.d` is unclear and unlikely to resolve against a normal React Native dependency. `PixelUtil.toPixelFromDIP` is the public call for exactly this conversion. Using it keeps the behaviour the comment describes and keeps the `(int)` cast before the value reaches `scrollToIndexWithOffset`. That method then passes it to `LinearLayoutManager.scrollToPositionWithOffset`, which expects pixels.

I am not writing my own density math from `DisplayMetrics`, because the platform helper already does this. The index argument stays an int and stays unconverted. A test should check that an offset of N dp reaches the layout manager as N times the display density, truncated to an int, and that offset 0 stays 0. Other references to `x` elsewhere in the module still need a look.